In the series loading code, two names get in the way of reading it. The normalized episode list is called `saisons`, a French word that sits right next to `seasons`, which holds the distinct season numbers, so the two are easy to mix up. The season button is called `tv`. I want these locals to have clear English names that say what they hold, so the season-grouping logic is easier to follow. Behaviour must stay exactly the same.

Right now seriesLoadTask loads the episodes through CoroutineOwner.loadEpisodes. Any episode without a positive season is given the season from seasonFromTitle, or 1 by default. The result is kept in `saisons`. Then `seasons` takes the distinct, sorted season numbers, and `episodes.element` is rebuilt by running flatMap over `seasons` and filtering `saisons` for each one. The problem is that `saisons` means "seasons" but actually holds every episode. Right next to `seasons`, that reads like a typo or a duplicate. I'll rename it to `allEpisodes`, which says what it is: the full, normalized episode list, before regrouping.

Inside the seasons.forEach loop, the TextView built for each season is called `tv`. That only names its type, not what it does. I'll call it `seasonButton`, to match the comment that says season buttons are built only when there is more than one season. It also makes the later seasonsLayout.addView call read clearly.

This is a pure rename of locals. Nothing leaves the function: no signature, no field and no resource id changes, so no other code depends on these names. I'm leaving the French comment on the normalization step as it is. The related files are getting the same kind of naming cleanup. I need to check that every use of `saisons` is renamed, including both the map and the filter inside flatMap, so no stale reference is left. A test, if there is one, should pin down the current behaviour. Episodes in seasons 2, 1, 2 should come out grouped as season 1 then season 2, each season keeping its load order. Buttons should appear only when there is more than one season.